The view-binding classes for list rows carry misleading names scattered across unrelated packages. For example, the flag image binding is called CategoryMapper in a mapper package. They should live in one package, named after the layouts they bind, so that adapter code reads clearly.

Today ImageAdapter inflates layout 2131558544 and wraps the resulting ImageView in a CategoryMapper with kind 23. ImageHolder stores that object as its binding and passes its root to the superclass. The class really binds the item_flag image, and its own doc comment says so. The name CategoryMapper and the mapper package hide that. The region row bindings have the same problem: ActionBinding and ItemBinding sit in their own packages. I am moving all three into a single binding package and renaming them after their layouts: ItemFlagBinding, ItemRegionChildBinding and ItemRegionBinding.

This is a pure rename, so the constructor arguments, the 23 kind value, the null check and the "rootView" exception message all stay as they are. In the adapter only the import and the constructor call change. ImageHolder needs its field and parameter types updated. Every other user of the old three names probably needs the same treatment, and I still have to search for them. No behaviour changes, so the real check is that the project compiles and the flag list still renders.